The project's spherical geometry helpers live in a local utility (GeoUtils). These are offset, heading and distance on the globe. Code across the map widgets, data parsing and view models calls them. The same math is already available in the Google Maps Android utility library, so keeping a private copy means extra code to maintain and a chance that it drifts from the library's behaviour. All those callers, including the start/finish line drawing in MapUtils, should use the library's spherical functions. The red cross-track line and computed headings should keep looking and behaving as they do now.

In MapUtils, three places draw the start/finish marker line. Each takes line.startLatLng and offsets it by half of line.width, once at line.angle + 90 and once at line.angle - 90. That gives two endpoints on either side of the track at right angles to the heading. A red polyline of width 5 is then drawn between them at z-index 13. The offset comes from GeoUtils.computeOffset. Other files use the same helper for computeOffset, computeHeading and computeDistanceBetween: MyMap, DataUtils, TrackRouteViewModel, RunViewModel and probably more. The need is to drop that private helper in favour of com.google.maps.android.SphericalUtil, which has the same three functions with the same argument order (origin, distance in metres, heading in degrees).

I could have GeoUtils simply delegate to SphericalUtil and leave the callers alone. That would keep the unnamed package as a thin wrapper that still has to be maintained. Calling SphericalUtil directly at every site is more honest, and the signatures line up, so each call site only changes its class name. In this file that means swapping the import and the three pairs of computeOffset calls; the arithmetic on line.width and line.angle stays exactly as it is. Each file that used GeoUtils needs the new import. TrackRouteViewModel and RunViewModel gain one. Any file I miss will fail to compile, which makes leftovers easy to find. The build also has to pull in the maps-utils dependency if it doesn't already.

One edge case: SphericalUtil works on com.google.android.gms.maps.model.LatLng. MyMap already wraps the result in MapUtils.convert for AMap, and that needs to keep working. I should check that line.startLatLng here is the Google LatLng type. A useful test computes the two endpoints for a known start point, width and angle. It should check they sit width/2 metres from the start at headings ±90°, and that computeHeading over a known pair gives the expected bearing.